Several data-binding classes, including the student form binding and the progress-bar code in the video player, bank account, competition, medical profile, profile, registration, academy address, forgot-password and address forms, set view visibility with bare numbers: 8 for hidden and 0 for shown. Readers must rely on nearby comments to know what those numbers mean, and the comments can drift from the code. The code should use the named Android visibility values instead, so each assignment reads as what it does. What the views show and hide must not change at all.

In the student form binding, each visibility result is an int built from an observable boolean or from a field read earlier in the pass. Examples are districtVisibility, dobYearValidVisibility, ageValidVisibility, progressVisibility, districtHiddenVisibility, dobYearVisibility and ageHiddenVisibility. Today these are set to 8 or 0 directly. The comments around them explain that 8 is View.GONE and 0 is View.VISIBLE, and that explanation is the only thing connecting the numbers to their meaning. The other binding classes use the same pattern for progressVisibility, sometimes as an if/else and sometimes as a ternary such as isLoading ? 0 : 8.

The problem is readability and how much a reader has to trust the comments. For example, the comment on the district branch says the action view is hidden whenever districtVisible is false or the presenter is null. A reader can only confirm that by recalling which number means GONE. Putting the names directly in the assignments makes each branch check itself, and it avoids confusing these ints with the other ints in the same methods, such as emailIndex, addressIndex and the error resource ids, which are also initialised to 0.

The approach is a straight substitution: View.GONE wherever 8 is assigned as a visibility and View.VISIBLE wherever 0 is. I am not restructuring the branches into ternaries or helper methods, even though some files already use a ternary. The dirty-flag logic is tangled: bits such as 0x6000001000000L gate which branch runs, and the fallback branches assign VISIBLE defaults that the comments say are never written. Changing the control flow while renaming would make the work much harder to review. This covers the branch results, the else defaults, and the block where four visibilities are reset to VISIBLE together. I am leaving the explanatory comments in place. Two expressions in the student form still contain a literal 8, aadharIconVisibility and clearAadharVisibility. Those are ternaries that mix the 8 with another computed visibility, and they still need a look so they do not stay as the last bare numbers.

Because View.GONE is 8 and View.VISIBLE is 0, and both are int constants, behaviour is unchanged. The subtle cases keep working exactly as before. The ageHiddenVisibility branch falls back to the earlier ageValid value when ageValidField is null. The later dobYearVisibility override forces GONE only when dobYearVisible is false. Variables like progressVisibility in the video player and bank account bindings start as VISIBLE and are forced to GONE only when the flag is false. The one real risk is compilation: each touched file needs View to resolve, which probably means android.view.View must be imported. I need to check that file by file, including the other binding files that make the same replacement.

Beyond the classes listed above, other bindings probably use the same 8/0 idiom, so I should search for visibility assignments that still use bare numbers. I should not touch int fields that merely happen to be 0, such as indices, error-resource defaults like accountNoError, or message-type values.

A test should pin down that the visible result is identical for each observable state. For the progress bar, it should show when loading is true and be GONE when loading is false or the observable is null. In the student form, dobYear should be GONE when dobYearValid is true or dobYearVisible is false. The age and district views should be hidden or shown as before for true, false and null presenter or field inputs. A check after rebinding, asserting getVisibility() against View.GONE and View.VISIBLE, would catch any branch where a swap was made by mistake.